The splash activities cast the application object and reach the interstitial ad with extra, redundant parentheses. This makes ordinary lines look like they do something special. The wanted outcome is plain, idiomatic casts and field access in both activities, with behavior left exactly as it is today.

In MainActivity's startup code, admobApp gets the result of getApplication() cast to AdmobInter. The expression is wrapped in an outer pair of parentheses it does not need, and it also has an explicit this. Later, inside the isAdLoaded branch, the listener is set on admobApp.mInterstitialAd, and that field access is also wrapped in parentheses. None of these parentheses change precedence. A cast binds to the method call that follows it, and member access is left-associative. So I can drop them, along with the redundant this, without changing what the code means.

MainAA1 has the same two patterns, so I will tidy both places there as well to keep the activities consistent. The logic stays the same: createWallAd and requestNewInterstitial are still called, the listener is still set on the same field, and the onAdClosed intent targets are untouched. There is nothing new to test. A build plus a quick launch should confirm the ad flow still works as before.